Diagnostic logging is reached through several overlapping logger classes: banners go through LogB, plain messages through Logger2, and some errors through Diagnostics. This makes it unclear which logger owns what. BrowserScreen still logs its load, visibility, enabled and navigation banners through LogB. These should go through the consolidated diagnostic logger so that all banner output comes from one place.

BrowserScreen calls LogB.logBanner from three places. The first is validate, which logs the load-completed banner. The second is the setup code that logs the browser's visible and enabled state after it may have turned them off. The third is isValid, which logs the URL it was asked about and then returns allowNavigation whatever the URL is. The project is moving banner logging to DiagnosticLog.logBanner. Elsewhere the plain info and object logging moves to Log, which also exposes a logBanner that delegates to DiagnosticLog. Because that wrapper exists, I could route through Log.logBanner. The sibling screen PaCTestScreen and the GcPruneTest runnable call DiagnosticLog.logBanner directly, though, so I'll do the same here for consistency.

This is a rename only. The message text stays the same, the visible and enabled checks stay the same, and isValid still returns allowNavigation for every value. I still need to check that DiagnosticLog is reachable from this file's package, or whether it needs an import. I also need to confirm that no other LogB callers remain before LogB can go. A test should pin down that isValid's return value and the banner text are unchanged.